The HTTP request classes used by the backend are hard to read and use because every class and method has a one-letter name. To run a request, a caller writes `a()`. To cancel it, `e()`. The status is `f()`, and a proxy is a class called `c`. Nothing says what these mean, and the overloaded `a(...)` setters are easy to mix up. I want the request, request-info and proxy classes and their methods to have descriptive names, so callers and tests read plainly. Behaviour, status codes and the package should stay exactly as they are.

Today the abstract base class `e` holds the state for one request: the context, a `b` with the request info, a live flag, a timeout, a `c` proxy, and the volatile status, error, headers and body. Its accessors are the letters `c()` through `n()`. The subclass hook to run a request is `a()` and the cleanup hook is `b()`. Subclasses report results through four protected overloads that are all named `a`. `HttpRequest` extends `e` and reads everything back through those letters. `b` carries the method, URL, data and headers behind `a()`, `b()`, `c()` and `d()`, and `c` carries host and port behind `a()` and `b()`. The javadoc already says what some of the members do. The names just don't, so readers have to keep a mapping in their head.

The names also cause real friction, not only poor readability. Because of the overloaded `a(...)` setters, `HttpRequest.a()` has to write `a((Exception)null)` to clear the error, and the cast is there only to pick an overload. `b()` is both a class name and a method name on `e`, so `d().b()` and a bare `b()` mean very different things in the same file. One comment in `a()` even has to explain the timeout in terms of `j()`. Giving each member its own name removes the cast, the collision and the need for that explanation.

I'm renaming the members in place rather than adding descriptive aliases next to the letters. Aliases would double the surface, and the letters would linger as the path people actually take. Each member should be called: `execute`, `onCancel`, `isLive`, `getRequestInfo`, `cancel`, `getStatus`, `getError`, `getHeaders`, `getBody`, `getTimeout`, `getProxy`, `isNetworkAvailable`, `setTimeout` and `setProxy`. The protected setters become `setStatus`, `setError`, `setHeaders` and `setBody`. The classes become `BaseRequest`, `RequestInfo` and `Proxy`, and the package stays `com.badlogic.gdx.a`. The bodies stay the same. The status values -2, -3 and -4 stay as they are. GET still builds its URI from `requestInfo.toString()`, which probably appends the data as the query.

One edge case is the name `Proxy`, which shares a simple name with `java.net.Proxy`. `HttpRequest` uses `HttpHost` from Apache rather than anything in `java.net`, so it should be fine. Any other file that imports `java.net.*` and also touches our proxy still needs a look for ambiguity. Once the overloads are gone, `java.util.Map` is no longer needed in `HttpRequest` and its import can go. The other subclasses of `e` and every caller in the project need the same renames. I'll have to search for them, because single letters are hard to grep.

The test that drives `HttpRequest` has to follow the change. That means constructing it with `RequestInfo` and calling `execute`, `getStatus`, `getHeaders`, `getBody`, `getError`, `setTimeout`, `cancel`, `isLive` and `setProxy` with `Proxy`. Its assertions stay as they are, so it checks that behaviour survived the renaming.

Those assertions cover the following. A GET sends the query and header and reads a 200 with the "Note" header and "hello" body. A POST sends its body. A missing page gives false and -2 but keeps headers. No network gives -4 and never reaches the server. A 0.3-second timeout gives -3 with an error. Cancel leaves `isLive` false, status -3, and null headers and body, and a cancelled request won't run again. A proxy carries the absolute URI.